The pause menu's layout code keeps its top offset in a variable called status_d, which says nothing about what it is. Give it a name that reads as the menu's top offset, so the layout is easier to follow and maintain. Behaviour must not change.

In the PauseMenu layout, status_d starts at 60 pixels. If GameUtil.getUsableHeight() minus that value is below 50, it is cut to the usable height minus 50. It is then added to region.y and subtracted from region.height on a Rect copied from GameUtil.createScreenRect(). The comment above already calls this "the menu starts 60 pixels below the top", but the identifier hints at a status bar, which is misleading. Renaming it to menuTop makes the name match the comment and what the variable is used for.

This is a pure rename of a local variable, so nothing outside the method depends on it. I keep the 60 and 50 values, the strict less-than check, and the stray GameUtil.getScreenWidth() call exactly as they are. Any test should confirm the region is unchanged: shifted by 60 on a tall screen, and by 50 when the usable height is 100.